When the bottom popup on the monitor map is shown for a toll station and is then reused for another kind of entity, such as a person, the toll-station panel stays visible underneath. Each popup should show only the panel for the entity being displayed.

In BottomPopupWindow, the show path first hides a set of panels, including ll_yongdu and iv_close, and then the popupType branch makes its own panel visible. ll_sfz is not in that initial set. Branches that don't use it, like "PB", hide it themselves. That works only as long as every such branch remembers to do it. The test sequence suggests the "people" branch probably doesn't, so a popup that showed an "sfz" entity and is then reused for "people" keeps the toll-station panel on screen.

I could add another explicit GONE to each branch that lacks one, but that keeps the same fragile pattern. I'd rather hide ll_sfz, null-guarded, alongside the other panels in the common reset, so every branch starts clean. The "sfz" branch should then make it visible again, which I still need to confirm. The line in the "PB" branch becomes redundant but harmless, so I'll keep it and drop only the comment explaining the old workaround. The test should show an "sfz" popup and then a "people" popup on the same instance, and assert that ll_sfz is GONE.